The MainActivity field that holds the start menu's app list adapter is named `themeManager`, but it holds a StartMenuAdapter and has nothing to do with themes. The field's name should say what it holds, so that code touching the start menu list is not misread as theme logic.

Today `themeManager` is declared as a StartMenuAdapter on MainActivity. BackgroundTask3 builds it from allApps2, activityInfoMap and detailsByKey and attaches it to appsRecycler2. The retry in MainActivityTask case 10 re-attaches it after a ClassCastException. TaskRunner4 pages more apps into its `items`, flips `loading` and calls `updateItem`. TaskRunnable2 replaces its items when the list reloads. StyleCustomizer and the theme-change paths refresh it. Theme refreshes do call `getStartMenuTextColor` on the adapter, which is probably how the misleading name arose. Even so, the object is the start menu list adapter. Naming it `startMenuAdapter` matches its type and its job.

This is a pure rename. Nothing about behaviour, null checks or ordering should change. Every reader and writer has to move in step, and that covers more places than the ones I can list here. Because the field is public, I still need to search the whole project for remaining `themeManager` references, reflection, or serialized uses before calling it done. A successful compile plus the existing start menu paging and theme-refresh flows should stay unchanged. I don't expect new tests beyond that.